The income page's web view opens every link inside itself, including links to outside sites. Those sites then run in a page that carries the app's JavaScript bridge. Outside links should open in the system browser, and only pages on the income site should stay in the web view. The Back key also misbehaves: it closes the activity at once instead of first going back through the web view's history.

Right now `shouldOverrideUrlLoading` returns false for a null URL and otherwise calls `view.loadUrl(url)` for any address, so a link to any host stays in this activity. I want to compare the link's host with the host of `UserConfig.INSTANCE.getIncomeUrl()`, ignoring case. On a match it loads in place as today. On a mismatch it fires an `ACTION_VIEW` intent and returns true. If the income URL is null or has no host, I treat every link as outside, so the bridge is never exposed. `startActivity` can throw when no app handles the scheme, so I catch that and log it instead of crashing. That needs the `Intent` and `Uri` imports. A test should cover a same-host link, a link on another host, a host that differs only in case, and a null income URL.

`onBackPressed` now calls `super.onBackPressed()` before `back()`, so the activity closes before any web history is used. I'll call `back()` only when `webView` is non-null and `canGoBack()` is true, and otherwise call super. I still need to check that `back()` does a plain history step and doesn't also finish the activity.